The view binding classes look up their layouts and view IDs through separate `IdRes` and `LayoutRes` holder classes in `com.transsion.gameaccelerator`, not through the module's standard generated `R` class. References should come from `R` directly, so bindings follow the normal Android convention and match the real resource IDs.

Right now `ConstraintImageBinding` imports `IdRes` and `LayoutRes`. `inflate` uses `LayoutRes.layout_constraint_image`, and `bind` looks up `IdRes.constraint_image` before calling `ViewBindings.findChildViewById`. I want these constants to come from `R.layout` and `R.id`, which the Android build generates from the actual layout XML. Then the binding can't drift out of sync with the resources, and I don't need to maintain a separate holder class. I'm not adding new lookups or indirection. I'm only swapping `R` into every reference site and replacing the two imports with a single import of `com.transsion.gameaccelerator.R`.

The same swap has to happen in every sibling binding that uses these holders: `ConstraintListBinding`, `CompatLinearBinding`, `RelativeScreenBinding`, `LottieFrameBinding`, and probably others. After that I still need to check whether anything else refers to `IdRes` or `LayoutRes` before they can go. The bind logic stays as it is, including the fail-fast path that reports the missing view by ID. A test should inflate each layout and confirm that `bind` finds its required views. It should also confirm that a layout missing a view still fails with that view's resource name.